The old AudioTrack player has several related faults. Seeking often lands one denoise frame earlier than requested. A seek issued before the duration is known can throw on a zero duration. The decode thread can occasionally pick up a seek before its target is ready. When the playback thread ends, the file and the decoder are never released. Asking for the duration or waveform of a different file returns that file's length measured from the player's own file, and it also overwrites the player's duration, which breaks seeking and progress. All of these should behave correctly.

In seekTo, the code sets resetProgress = true before it has worked out seekPosition. The decode thread applies a pending seek before its next read and then clears the flag. If it runs in that gap, it seeks to the stale position and drops the real one. I am moving the flag assignment to after seekPosition is stored, so the target is always written before the signal that it is ready. The byte conversion also divides by mTotalDurationMills without a check. If the duration is still zero, I treat the offset as 0 rather than letting it throw.

The frame rounding is wrong. total / DENOISE_FRAME_SIZE already truncates toward the start, so the extra step back for a partial remainder puts every non-aligned seek one frame early. I am removing that step and keeping only the division. The 160-byte alignment of bytePosition after dividing by 4 stays as it is.

In the decode thread's exit path, the random-access file and avoAudioDecode are left open. Each playback that ends leaks a file handle and a native decoder. I am closing rfile when it is non-null, with the same try/catch pattern used just above it, and then calling avoAudioDecode.destroy(). I still need to check that nothing else destroys the decoder afterwards, so it is not freed twice.

The method that opens an arbitrary filePath reads the duration from mFilePath, and it writes totalSize, mTotalDurationMills and mTotalDuration straight into the player's fields. I am making it call getDuration on filePath and compute those values in locals. It copies them to the fields only when filePath equals mFilePath. That keeps the method usable for other files without corrupting the state that seekTo relies on, and it avoids splitting the method in two.

Tests should cover several points. A seek to a non-aligned millisecond should map to the floor frame. A seek at zero duration should return position 0. A query on a second file should report that file's duration and leave the player's duration unchanged. After the thread ends, the file should be closed and the decoder destroyed.